The photos database migrations (the empty 44→45 step, plus the 43→44 and 45→50 steps) are built on a home-grown BucketEntry base over an SqlDatabase wrapper. Room cannot use these directly. They should be real Room migrations against the standard SQLite database interface, so the database builder can register and run them, and so they can be checked with Room's usual migration testing.

Today MIGRATION_44_45 is an anonymous subclass of BucketEntry(44, 45). Its migrate(SqlDatabase) logs the db argument through d_2.l, reads the clock and calls migrateInternal, which runs nothing. The 44→45 step only bumps the version. The sibling steps call db.execute for their ALTER, DROP and DELETE statements. The cause is the abstraction itself, not the SQL: these objects are not of Room's Migration type. So I swap the base class to androidx.room.migration.Migration, the parameter type to SupportSQLiteDatabase, and execute to execSQL, keeping the version pairs and the statements unchanged. A wrapper adapter would only keep the dead abstraction alive.

This file's getter now returns Migration, so whatever collects these getters probably still needs a look. That is most likely the database builder's addMigrations call, along with any remaining BucketEntry users. A test should run a 44→45 migration with Room's migration helper and confirm the schema is unchanged. It should also check that the 45→46 DROP INDEX still works after 43→44 creates that index.